The track-info helpers of the audio activity go through static bridge methods with numbered names (access$3300 and similar) and live in classes named Audio556714$16 to $19. This is hard to read and maintain. The helpers should update the activity's track-info state directly and carry descriptive class names.

Right now the activity exposes four static bridges. access$3300 forwards to the private showTrackInfo. The other three null out trackInfoTask, null out pendingTrackInfoItem, and zero trackInfoScrollY. The helper classes call these bridges instead of touching the state themselves. The numbered names say nothing about intent. The helpers already write trackInfoTitle, showingTrackInfo and similar fields directly, so those fields are evidently reachable from the package, and the bridges add indirection with no benefit. I plan to delete the bridges, make showTrackInfo package-private so the listener can call it, and have each helper assign the fields inline.

I could keep the bridges and only rename them, but the helpers already do direct assignments, so inlining keeps things consistent. I still need to confirm that trackInfoTask, pendingTrackInfoItem and trackInfoScrollY are accessible from the package. I also need to find every other reference to the old class names or the bridges and update it. A test should check that each path still clears the task, the pending item and the scroll position in the same order, and still opens dialog 2 or shows the failure toast.